The player listener is out of step with the reworked shared player state. It still writes to the old flags and counters, so on those names it no longer compiles. Where the intent has shifted, it resets the wrong things. When playback starts, the frame-rate sampling baseline should start fresh and the dropped-frame checks should begin again. The flag that marks a quiet reload should keep the buffering spinner hidden and be cleared at the same points as before. The playback gate should mirror whether the player is playing. Without this, stats and recovery monitoring run on stale state.

Today the listener keeps SharedPlayer's bookkeeping in sync with player events. When isPlaying changes, it clears the heartbeat if playback stopped and writes isPlaying into playbackGate. When playing, it resets a group of fields, reposts retryTask on restoreHandler after 1000 ms, and reposts recoveryTask on heartbeatHandler after pauseGraceMs. In the playback-state path, a state of 1 or 2 counts as waiting, and the spinner shows unless autoStart is set. On ready, retryCount, autoStart and the error overlay are cleared. The certificate-error path and the retry path also clear autoStart. A callback with reason 1 resets the drop-check counters and sets a deadline 20000 ms past elapsedRealtime.

SharedPlayer's fields have been regrouped. The gate's field, the quiet-reload flag, the drop-check counter and the drop-monitor deadline now go by started, silentReload, dropCheckCount and dropMonitorDeadlineMs. FPS sampling now has its own fpsSampleMs and fpsFrameCount. The listener still names active, autoStart, stallTicks, stallDeadlineMs and decodeErrorCount, so it has to follow. For most of these this is a straight rename with the same meaning. The quiet-reload flag still gates the spinner and is still cleared on ready, on the certificate error and on each retry. The drop-check counter and its deadline keep the same reset points and the same 20000 ms offset.

The reset on play is where intent changes rather than just the name. The old code zeroed savedPosition and decodeErrorCount. What should restart when playback begins is the FPS sample, meaning the time and rendered-frame count of the last sample, so that the first sample after a pause or reload doesn't span the gap. I am pointing that reset at fpsSampleMs and fpsFrameCount. savedPosition still exists on SharedPlayer, and this reset won't clear it any more. Whoever reads it probably needs a look to confirm it doesn't rely on being zeroed here. I considered keeping both resets, but that would tie position handling to the FPS path without a clear reason.

Order matters in the playing branch. The gate flag is set before the tasks are reposted, and each task is removed before it is posted, so at most one copy stays pending however often playback toggles. I am keeping that. lastTrackIndex and lastRendererIndex still go to -1 and lastDropRate to null alongside the new counter names. heartbeatHandler is already the name the listener uses, so nothing changes there.

The comments still talk about the saved position, the decode error count and autoStart. They should be reworded to match, or they will mislead the next reader. I also need to check any other readers of the old field names elsewhere, such as the monitors, since SharedPlayer no longer declares them.

A test should pin down several things. isPlaying(true) should leave started true and zero fpsSampleMs, fpsFrameCount and dropCheckCount, clear lastDropRate, and set both indices to -1. isPlaying(false) should set started false. In buffering with silentReload set, the spinner should stay hidden. Reaching ready should clear silentReload and retryCount. A reason-1 event should put dropMonitorDeadlineMs at elapsedRealtime plus 20000.